The service grid loads its icons from a picture-server address written straight into the adapter, and the template styles do the same. Because the address is fixed in code, pointing the app at a different picture server (for another environment or a migration) means editing several classes. Icons should follow the configured picture-server address instead.

Right now ServiceGridAdapter keeps a private ICON_URL constant and builds each icon URL by putting it in front of item.aliasIcon before calling ImageLoader.displayImage. When aliasIcon is empty the image is set to GONE, and service_icon_default is the fallback. ServiceTemplateTheme and ServiceTemplateThemeCompact each hard-code their own host in getImageHost and getThumbnailHost. The need is one configurable picture-server address. The base config's ApiConfig.picUrl already holds that setting, so I'll read it instead of creating a new constant or field. I'll drop ICON_URL and concatenate ApiConfig.picUrl with aliasIcon.

The empty-aliasIcon branch and the default drawable stay unchanged. I'll update the comment to say the prefix is now a setting. The two template styles change the same way: the image host becomes ApiConfig.picUrl and the thumbnail host becomes picUrl plus "/small". One thing still needs checking: whether picUrl already ends with a slash, and whether aliasIcon values start with one. If both do, or neither does, the joined URLs will be wrong. A test should check that the icon URL is picUrl followed by aliasIcon, and that an empty aliasIcon still hides the image.